In MapsTest, every test that needs the GoogleMapsSortdActivity location picker repeats the same setup. Each one builds a GeoLatLng, sets latitude and longitude, creates an Intent carrying it under MAP_LOCATION, and opens the activity. This boilerplate hides what each test is actually about and makes adding new picker tests tedious and error-prone. I'd like picker tests to open the activity at a given coordinate in one readable step, with test behaviour unchanged.

Today pickerMovesTheMarkerByTapAndReturnsTheAddress and pickerRefusesAnEmptyAddress each spell out the same five-line recipe. They create a GeoLatLng, call setLat and setLng, and pass an Intent with MAP_LOCATION to the test's open helper. Only the coordinates differ: 42.0/74.0 in one test and 85.0/0.0 in the other. Other picker tests, probably in this file or ones still to be written, will need the same start. So I'll pull the recipe into a private helper, openPicker(lat, lng), that returns the opened GoogleMapsSortdActivity. I prefer taking two doubles over taking a prebuilt GeoLatLng, because the caller then never touches the model object, and the coordinates read inline right where the assertions check them.

The helper must keep exactly what the tests relied on. That means the same activity class, an Intent built against app, and the extra stored under GoogleMapsSortdActivity.MAP_LOCATION, so the marker, camera target and "Street 42.0" assertions still hold. I'm leaving the existing open helper generic rather than specialising it, since other activities presumably use it too; that still needs a look. No production code changes. The tests themselves pin things down: the first still asserts the marker and camera start at LatLng(42.0, 74.0). The empty-address test still expects the "Type your address" toast and that the picker isn't finishing. If both keep passing, the refactor preserved behaviour.